The Compose UI files import TextAlign, Dp and Updater straight from the androidx Compose packages, even though the project keeps its own versions of these types in app.fetch. Every screen and widget should point at the project's app.fetch types so all of them resolve TextAlign, Dp and Updater the same way.

This file is the chat participant detail panel. It imports androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.unit.Dp and androidx.compose.runtime.Updater, while it already takes SizeKt from app.fetch. That leaves it depending on two sources for closely related layout helpers. The same trio shows up in the tab cell, gallery attachment, date text, digital gift, active devices, contract guide, ticket preview, selectable dialog and account security files. So the fix is to repoint every file's imports to app.fetch.TextAlign, app.fetch.Dp and app.fetch.Updater, rather than patching just this file.

Only the import lines change. Call sites keep their simple names, which lets the bodies stay untouched as long as the app.fetch classes expose the same members. That parity still needs a check, especially Updater's set and init helpers and the way Dp and TextAlign values are passed to Text and size modifiers. Other imports such as TextStyle and ComposeUiNode stay on androidx. A build of every affected module should confirm it compiles, and a UI snapshot of the panel should show that alignment and spacing are unchanged.